The adapter classes' static factory fields have been renamed from the shared FACTORY constant to per-class names. Examples are factory, elementAdapterFactory, binaryOperatorFactory, spatialOperatorFactory and bboxAdapterFactory. LegacyFilterAdapterRegistry still refers to the old FACTORY fields, so it no longer compiles against the updated adapters. It needs to point at the current field names, and its factory table must keep the same order and entries. Callers index into that table by position.

LegacyFilterAdapterRegistry builds a static XmlTypeBinding array named factories. getJavaClassAt and createAdapter index into it, and the comment says it has 17 entries. Each entry reads a static FACTORY field from an adapter class. Most of those adapters now expose differently named fields, so the old references break. The names are not uniform: PropertyNameAdapter and NotOperatorAdapter use elementAdapterFactory, BinaryOperatorElementAdapter uses binaryOperatorFactory, BinarySpatialOperatorElementAdapter uses spatialOperatorFactory, BBoxOperatorAdapter uses bboxAdapterFactory, and most of the rest use factory. FunctionElementAdapter and ShapeElementAdapter keep FACTORY. I have to match each class individually rather than apply one blanket rename. FilterAdapterRegistry gets the same treatment, and it also has StringValueAdapter and the sort adapters.

The main risk is the index contract. I only swap field references, never reorder or drop an entry, so positions 0 through 16 map to the same adapter types as before. I could add aliases named FACTORY on the adapters instead, but that would keep two names for the same object alive, and the rename is clearly meant to retire the old one. A test should compile the registry and check that each index still returns the expected Java class from getJavaClassAt. It should also check that createAdapter yields an adapter of the right type at a few positions, especially the renamed entries.